The roster day page should show the day's layover station as a destination card. It needs a heading, an "I'm there" check-in button while the day is not past, and a link to the destination. Both actions should open the destination route through a Compose-friendly callback.

ToggleAction currently holds a functions.Callback2 as onResult. Per its doc comment, it reports the item's iata along with TRUE for variant 0 and FALSE for any other variant. The new DestinationCard composable in ChatScreenKt takes onOpen as a kotlin.jvm.functions.Function2, since that is what the calling screen passes for "open this iata, with or without check-in". It builds ToggleAction instances from that callback for variant 0 (check-in) and variant 1 (open). With the current signature those instances cannot be built without wrapping the callback in an adapter. An adapter would also get in the way of the remembered-lambda caching, which keys on composer.j(onOpen). So I am changing the field and the constructor to take Function2 directly and dropping the Callback2 import.

The invoke method probably has to call Function2.invoke(iata, Boolean) and return whatever Unit value the project expects. That part and any other constructor callers still need a look. A test should check that variant 0 yields (iata, true), that variant 1 yields (iata, false), and that the check-in button is absent for a past day.